The new-item label binding refers to the module's resource IDs through an unusual `R$id` class import rather than the normal nested `R.id` access. This form is fragile and out of step with ordinary Android code. The binding should look up `text_view` through the module's regular `R` class.

Today `NewItemLabelBinding` imports `com.beltera.userprofile.implementation.R$id` and reads `R$id.text_view` before calling `ViewBindings.findChildViewById` on the root, which it casts to a `MaterialCardView`. Reaching the nested class by its `$` name is unclear. It ties the source to how the resource class happens to be laid out, and it may not compile cleanly against a normally generated `R`. The usual, supported form is to import the module's `R` and use `R.id.text_view`. That is what I'll switch to. I'm keeping the import pointed at the same package, so the ID resolves to the same resource.

Nothing else in the binding's logic changes. The null check on the text view and the inline error message stay as they are. Other bindings in the module probably use the same `R$id` pattern and need the same fix, so I still need to check those. A test should inflate the layout, bind it, and confirm that `textView` is found and the root is the card view.